The input flags on the game canvas are named for the wrong keys. The flag called rightHeld is actually set by key 2 or up, leftHeld by key 6 or right, soundOn by key 4 or left, fireHeld by key 8 or down, and jumpHeld by key 5 or fire. pausedKey really means "the key-3 throw was just released". The game loop only makes sense with a comment explaining the mismatch. Please give these flags names that match what they mean, so the input code and the game loop can be read directly. Gameplay must stay exactly the same.

Right now keyPressed and keyReleased map the numeric keys (49 to 56) and the game actions (1, 2, 5, 6, 8) onto six public static booleans whose names don't match their meaning. Key 50 and action 1 set rightHeld and clear fireHeld. Key 56 and action 6 do the opposite, so rightHeld is really "up" and fireHeld is really "down". Key 52 and action 2 set soundOn and clear leftHeld, while key 54 and action 5 do the reverse, so soundOn is "left" and leftHeld is "right". Key 53 and action 8 set jumpHeld, which is the fire/action button. Key 51 records a press time and, on release, turns keyPressTime into a hold duration and raises pausedKey, which runGame reads once to call chargeShot and then clears. In runGame, the up flag calls onStun(50), down triggers the tile action under the player's column, right and left move the player with clamping at 15 and mapWidth - 15, and fire calls onAction. A comment there has to warn the reader about all of this.

No single flag is wrong. The whole naming scheme is shifted, which is why I'm renaming everything rather than patching the one comment. I'll map soundOn to leftHeld, leftHeld to rightHeld, rightHeld to upHeld, fireHeld to downHeld, jumpHeld to fireHeld, and pausedKey to throwReleased. Because three of the new names reuse old names for different meanings, I can't rename one at a time with search-and-replace. That would collapse two flags into one. I'll rewrite each assignment site knowing which physical key it belongs to, and re-read every branch against that key afterwards.

I'll keep the existing structure: the same field set, the digit switch followed by the game-action switch, and the same pairing where pressing a direction clears its opposite. Merging the digit and game-action paths, or replacing the booleans with a bitmask, would change more than is asked. It could also alter subtle behaviour, such as the digit switch returning early so getGameAction is never consulted for those keys. Inside the game-action switch I'll reorder the case bodies so each case reads naturally (2 is left, 5 is right). The assignments stay the same; only the labels follow the new names.

There are edge cases I need to preserve exactly. Key 49 clears every direction and the fire flag and sets pauseRequested. Key 51 press clears the fire flag. Key 53 press clears the throw-released flag. The idle check that calls onTap tests right, left, up and fire but not down. After the rename it must test the same four physical inputs, and down stays excluded. resetFlags must still clear all six and set lastKeyCode to -666. I also want upHeld to keep its priority over downHeld in the else-if, and rightHeld to keep its priority over leftHeld, as today.

These fields are public static, so another class could read soundOn, jumpHeld or pausedKey. Before renaming I need to check the rest of the project for references. Any hit would need the same translation, and a hit on rightHeld or leftHeld from outside would be especially easy to get wrong. The explanatory comment in runGame becomes unnecessary and goes away. The comment on key 51 release should name the new throw flag.

A test should pin the key-to-effect mapping rather than the names. Pressing 2 or up should stun, 8 or down should trigger the column tile, 4 or left should move by -1, 6 or right should move by +1, and 5 or fire should call onAction. Holding and releasing 3 should produce exactly one chargeShot. Releasing each key should stop its effect, pressing 1 should clear all held inputs, and with nothing but down held, onTap should still fire.